If the seller profile screen is recreated (for example on rotation) before the profile has finished loading, it comes back blank and stays that way. The save step stores the empty placeholder profile, and on recreation the screen treats it as real data, so it never fetches again. Recreation should only skip the fetch when a loaded profile was actually saved. Otherwise the profile should be fetched again, without logging a second page view. Recreation after a successful load should keep redrawing from saved state as it does now.

Today `onCreate` in `SellerProfileActivity` does two things only when `savedInstanceState` is null: it tracks the page view and fetches the profile through an observer. On recreation it relies on `onRestoreInstanceState` to bring the profile back from the bundle. `onSaveInstanceState` always puts `sellerProfile` under `EXTRA_SELLER_PROFILE`. That field starts as an empty `SellerProfile()` and is replaced only when the observer gets a non-null result or `onRestoreInstanceState` reads back a saved profile. So if the activity is destroyed and recreated while the request is still in flight, the empty placeholder gets saved. On recreation the fetch is skipped because the bundle exists. `onRestoreInstanceState` then finds a non-null `SellerProfile` and calls `showSellerProfile()` on an empty object. The user is left with an empty screen and no request pending.

The bundle needs to say whether a real profile was saved, not just whether the activity was recreated. I'll add a `sellerProfileLoaded` flag next to `sellerProfile`. It gets set to true in the observer when a non-null profile arrives, and in `onRestoreInstanceState` when a saved profile is read back. `onSaveInstanceState` will put the profile only when that flag is true. The seller information is still saved unconditionally.

In `onCreate` the fetch condition becomes "the bundle does not contain `EXTRA_SELLER_PROFILE`". That covers both a first creation and a recreation that happened before loading finished. The page-view tracking stays nested under the stricter `savedInstanceState == null` check, so a refetch after rotation does not count as a new page view.

I considered keeping the unconditional save and checking whether the restored profile looks empty. But an empty-looking profile can't be told apart from a legitimately sparse one, and it would spread the "is this real" question into the UI code. An explicit flag plus key presence in the bundle is simpler and exact.

Some edge cases. A second recreation after restoring still saves the profile, because restore sets the flag. A recreation before load triggers a fresh fetch; when it completes, the observer sets the flag, so a third recreation restores normally. The seller info extra is still read from the intent on the fetch path, and the intent survives recreation, so that part probably behaves the same; it's worth checking. When the key is missing, `getSerializable` returns null in `onRestoreInstanceState` and nothing is drawn, which is what we want, since the fetch will draw. The existing behaviour of closing the screen on a null result is untouched.

While in `showHeader`, I'll call `getImageBackground()` and `getImageProfile()` explicitly. I'll also pass the local values I already null-checked to `loadBitmapInBackground`, instead of reading the property a second time. It's probably equivalent for a plain getter, but `SellerProfile` still needs a look to confirm those getters have no side effects.

A test should pin down four cases. Recreating before the observer fires issues a new fetch and does not call `trackPageViewOnInstance` again. Recreating after a successful load does not fetch and shows the saved profile. The saved bundle lacks `EXTRA_SELLER_PROFILE` before load and contains it after. A restore followed by another save still includes the profile.